When the durability config reloads from disk, or when synced rules replace the current ones, the shared rule map is cleared before it is refilled. For a moment, code reading rules from another thread (rendering, tooltips, recipe viewers) can find no rules at all and treat items as having no custom durability. Reloads should swap rules in without that empty window.

Two paths in DurabilityConfigManager replace RULES. The file loader calls RULES.clear() and then puts each parsed rule straight into RULES after applyFixedBehavior. The second path already builds newRules fully before touching RULES, but it still calls clear() and then putAll(). In both, a reader on another thread that calls getRule or getAllRules between the clear and the fill sees an empty map. RULES is probably a concurrent map, so per-key operations are fine, but clear-then-fill is not a single step. The loader also writes rule by rule, so a failure partway through would leave a partial set.

My fix builds a fresh LinkedHashMap in the loader too. In both places I then call putAll(newRules) first and retainAll on RULES.keySet() against the new keys. Every key that stays is overwritten in place and never vanishes, and only stale keys are dropped. I could reassign the field to a new map, but RULES is static and may be final, and callers may hold the reference, so I mutate it in place. An empty or item-less file still empties RULES, because retainAll against an empty set removes everything. Tests should check that stale keys are dropped, that surviving keys take the new rule objects, and that a malformed sync leaves the old rules in place.